The room list card providers size their covers through an unclear helper, `f.a()`, imported from the utilcode package. Nobody reading the code can tell it means screen width. Please switch these cards to the library's readable screen-width call so the sizing logic says what it does, without changing the computed card sizes.

In `bindVideoRoomCard` the card width is computed as `(f.a() - ImageUtils.dpToPx(36)) / 2`. That value becomes the height of `rcflCover`, which makes the video room cover square. The multi-person card uses the same formula and scales its cover by 1.34. Its comment treats `f.a()` as screen width (1080 in its example), so it is probably the same thing as `ScreenUtils.getScreenWidth()`. I'll call `getScreenWidth()` directly rather than wrap `f.a()` in a local helper. That keeps the intent clear in place and matches what the library already exposes.

The swap has to happen in both providers together, including the comment in `ManyPeopleRoomProvider`, so neither keeps the old import. Other callers of `f` probably exist and still need a look. I should confirm that `getScreenWidth()` returns the same value `f.a()` did, including on multi-window or rotated screens. A test should pin the widths: 1080 px with 108 px subtracted and then halved gives 486. The square cover should then be 486 high and the multi-person cover 651.